In the server-location header row, the field that holds the native ad container is called serverList, yet it holds no server list. The misleading name makes the ad-display code in the adapter hard to follow. It should be named for what it holds: the ad container.

HeaderViewHolder binds two RelativeLayouts: vipLayout from R.id.ia and serverList from R.id.df. The class comment already says the second one is the container the native ad goes into. In ServerLocationAdapter's header binding, that field is hidden when there is no native ad. Otherwise it is filled through ServerLocationActivity.createBannerAd and NativeAdHelper.showAd when empty, or cleared and refilled when its first child is not visible. Nothing treats it as a list of servers, so a reader has to see past the name. I'll rename it to adContainer and leave its type and the R.id.df lookup unchanged.

This is only a rename, so behaviour stays exactly the same. Every reference must move with it: the class comment, and each use in the adapter's visibility, child-count, getChildAt, removeAllViews and createBannerAd calls. I should search the project for any other holder.serverList use, since a missed one fails to compile. No new test is needed beyond a successful build.